The pager's ScaleFitParameters class cannot be built or used properly from our Kotlin code. It keeps the available and content bounds as raw packed longs. Its lerp, equality and string output go through helpers that are unclear and are not the proper Compose entry points. Kotlin callers hold real Size values and have no clean way to pass them in. I want the class to carry the bounds as Compose Size values that Kotlin can hand over directly. Equality, hashing, printing and the rotation-aware scale should all keep behaving as they do now.

Today ScaleFitParameters stores availableBounds and contentBounds as longs holding packed sizes. It compares them with Size.equals_impl0, hashes them with Long.hashCode, and prints them with Size.toString_impl. The scale method blends scaleFit toward rotatedScaleFit with a lerp reached through BundleCompat. What that class has to do with interpolation is unclear. The scale method takes a rotation and an applyRotation flag. The fraction is 0 at 0 and 180 degrees and 1 at 90. A Kotlin factory on Size is meant to compute both fit scales and construct this class with its receiver and the content Size. That call only works if the constructor accepts Size values, not longs.

I am changing the two fields and the constructor parameters to Size. Other Java classes in the package, such as Vector, DrawOperation and CropViewPointState, keep their packed longs and read them through a small Kotlin helper. I could do the same here. But this class is built from Kotlin with real Size objects, so taking the boxed type is simpler than making every caller unpack. Size's own equals, hashCode and toString then do the work. Size is a value class over the same packed long. So equals should still be a bitwise match of the two dimensions, and hashCode should still come from the packed long. The string should probably match the old Size.toString_impl output, including how unspecified sizes print. The interpolation moves to Compose's lerp in MathHelpersKt. It computes (1 - fraction) * start + fraction * stop, which I expect matches the old helper. scaleFit and rotatedScaleFit keep Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0.

One new edge is that the fields are now references. A null passed from Java would make equals or hashCode throw. Kotlin callers pass non-null Size values, but I still need to check every Java construction site. Any place that read the old long fields, or passed longs into the constructor, must change too. Those will show up as compile errors. Elsewhere in the project I am also replacing the Dp, TextUnit and Offset `_impl` calls with plain comparisons or the helper, so this class's old style does not linger alongside the rest.

Tests should cover several things. Two instances built from equal Size values must be equal and share a hash code. A size that differs in width alone, or in height alone, must break equality. toString should print the bounds in Size's format. The rotation-aware scale should return scaleFit at 0 and 180 degrees, rotatedScaleFit at 90, and their midpoint at 45. The factory should give 1 for both fits when the content has zero width or height.